Saving the current play queue as a named playlist runs its own inline background save. If that save throws, the error is not handled there. It should be handled like the project's other background jobs, with a failure swallowed quietly so it can't disturb unrelated work on the shared app scope.

Right now QueueController gathers four values from the media controller. These are the playlist title (falling back to "Queue"), the media ids, the current item index and the playback position. It then launches an inline IO coroutine on App.instance.scope that calls QueueCreator.saveQueue directly. Nothing catches an exception there. There is already a PlaylistSyncJob that wraps saveQueue and drops any failure without notice. However, it declares its ids as ArrayList<Long> and its type as a receiver-style suspend function, so it doesn't line up with the string ids collected here.

I'll make PlaylistSyncJob take ArrayList<String> and implement suspend (CoroutineScope) -> Unit. It will import QueueCreator itself. QueueController then passes an instance as the launch block and no longer imports QueueCreator. The arguments stay in the same order and still run on Dispatchers.IO. A test should check two things. First, a throwing saveQueue leaves the app scope alive. Second, name, ids, index and position reach saveQueue unchanged.